The recent chats list misbehaves for some rows. A message from exactly a year ago, or from any earlier month on the same day of the month, is shown as if sent today. A message from the last day of the previous month is not shown as "yesterday". A group conversation that arrives without its group details breaks the list. A created-at time in a form the app doesn't expect gets no usable time label. Every row should show the right day label, a row without its group should still appear, and an unfamiliar time text should be displayed as-is.

In the adapter's getDate, the "today" branch compares only Calendar.DAY_OF_MONTH. Any message from the 5th of some earlier month or year, viewed on the 5th, therefore counts as today and gets the clock time from dateTimeChange. The "yesterday" branch subtracts DAY_OF_MONTH values and checks for 1, which misses the boundary between months and years. I want to compare the full day instead: YEAR plus DAY_OF_YEAR against today. For yesterday, I'll take a Calendar moved back one DAY_OF_YEAR, because Calendar.add carries across year ends, and compare YEAR plus DAY_OF_YEAR against that. The fallback branches for the same year and for older messages stay as they are.

For group rows, onBindViewHolder calls data.getGroupUser().getGroupName() directly, so a socket message with is_group set but no group object throws. I'll show an empty name in that case. In dateTimeChange, a ParseException is printed and then execution falls through to sdf.format(result) with result presumably still null, which would throw. Returning the original text there keeps the row readable, for example an ISO form like "2024-03-05T08:22:00.000000Z". This ties in with ChatFragment.getTimeStamp, which I'm changing to return 0 on a parse failure. Such a row then gets timestamp 0, which is neither today nor yesterday. It falls through to the date-format branches and probably never reaches dateTimeChange.

ChatFragment also needs its socket listeners kept and removed in onDestroyView, and a still-pending recent-chat load disposed before starting another, so reopening the section doesn't stack listeners. The test should cover several things. A row dated a year ago must show that year. A row with an ISO timestamp must still render its message with no alert. A group message without a group must add a row. After reopening the section, exactly one LASTMESSAGEPATH listener should remain.